The serializers for our response models should read values straight from the models' fields instead of calling their getters, and each adapter's singleton should also be reachable under a lowercase `instance` name. Serialized JSON output must stay exactly the same.

Today EnumNodeAdapter2's toJson writes "id", "node" and "__typename" by calling getId(), getNode() and getTypename() on DefaultCategory4. The id still goes out as the CategoryId's raw value rather than the string that was read. The node still goes through Adapters.obj(LabelAdapter.INSTANCE), and the typename through the string adapter. The models probably expose id, node and typename as readable fields, and the other adapters are moving to that direct access. Switching to field reads keeps this adapter in step with them. Nothing changes on the fromJson side or in the branch-index list.

For the alias, I declare a static final `instance` equal to INSTANCE, placed after INSTANCE so it is initialised with the real object and not null. A test should check that `instance` and INSTANCE are the same object. It should also round-trip a DefaultCategory4 and check the JSON field order and values are unchanged, including the id written as its raw value. Any logic inside the getters is bypassed now, so I still need to look at whether any of them did more than return the field.